Several model lookups and accessors, including `SPSelectionTemplate.getById`, now probably have nullable return types. `RatingSelectionProvider`, like callers elsewhere, still treats the result as non-null, so these call sites no longer compile. The build needs to pass again without changing behaviour: rating templates must be filtered and grouped by `originId` exactly as they are today.

The loop in `RatingSelectionProvider` looks up each row through `SPSelectionTemplate.Companion.getById(row.g("id"))`. It then reads `document`, `subType`, `creationDate`, `displayName()`, `dateFallsInValidRange(now)` and `originId` as if the lookup can never fail. It skips rows that fail to parse, are not of subtype "rating", lack a creation date or display name, or fall outside the valid window. The rest are grouped into `orderedTemplates`, and a null `originId` is a valid shared key. With a nullable return type, every one of those member accesses is rejected by the compiler.

I could skip rows whose lookup returns null with another `continue`. That would quietly change behaviour: an id that does not resolve would be dropped, when today it probably fails at the first dereference. So I assert non-null with `!!`, which keeps failing fast and matches the other call sites that get the same treatment. Because `selectionTemplate` is a `val`, the first assertion smart-casts it. The later `!!` are redundant but harmless, and the final `add(selectionTemplate)` compiles on the smart cast. Tests should cover the existing behaviour: each filter still drops its rows, and templates sharing an `originId` (including null) land in one group.